In the relatives list, editing a phone number can change other rows, or the value saved into an item can come from the wrong row. Rows get rebound as the list scrolls or refreshes. Each row's phone field should write only into the item currently shown in it, so entered contact numbers stay correct.

Today bindData sets the name and phone text, then adds a new anonymous TextWatcher to tv_relatives_phone that writes the trimmed text back into item.phone. It never removes the old watcher. When a row is rebound, its phone view collects watchers, and all but the newest hold an earlier item. Typing then, or even the setText call in the next bind, fires the stale watchers and overwrites phone numbers on items that are no longer in that row. The binder object is probably shared across rows, so I can't store the previous watcher in a field on the binder. The view is the one thing tied to a single row. I'll keep the watcher in the view's tag under R.id.tv_relatives_phone and remove it at the start of bindData.

The removal has to happen before setText(item.phone). Otherwise the new text fires the old watcher and writes into the previous item. The instanceof check covers the first bind, when the tag is empty. A test should bind one view to item A, rebind it to item B, then type. It should check that only B.phone changes, that A.phone keeps its value, and that the view holds just one watcher.